The share-link chooser in ObdeLorLinkClickListener gets its title from a raw numeric resource ID passed to getString. If the resource table changes, that number can point to the wrong string or to nothing. Resolve the title through the named string resource instead.

In the share branch, ObdeLorLinkClickListener builds a SEND intent with the URL as EXTRA_TEXT and type text/plain. It then opens Intent.createChooser with activity.getString(2131952383) as the title. That literal ties the code to one build's generated R values. Any change to the resources can renumber it, and then the chooser shows an unrelated string or the lookup throws Resources.NotFoundException. Other files in this pass, such as the wallet activities, ActivityGroupStream and DispatchTask, are getting the same treatment. So I'll import com.py.hichat.R and use R.string.share_link_chooser_title.

I'm not adding a hardcoded English title, because it would skip localisation. Keeping the number with a comment, the way DispatchTask used to, still leaves it fragile. I need to check that the string resource really exists under that name, or the build fails. Nothing else in the listener changes. A test should click the share path and assert that the chooser intent's EXTRA_TITLE equals the resolved share_link_chooser_title text.